The pay-way selection accessor is misspelled as "isSeclect" in the shared pay-way interface and in the takeout payment bean. This makes the API awkward to find and call, and the typo spreads into comments and call sites. The accessor should be spelled correctly wherever it is declared, implemented, documented and called. Selection behaviour must stay exactly the same.

Today IPayWayModel declares isSeclect, and the nested pay-way class in TakeoutPayBean overrides it. The override sets cstSelect from the server's selected flag: true when selected is 1, false otherwise. isCstSelect simply returns that result. The field comments on selected and cstSelected, and the javadoc on setCstSelect, all name the misspelled method. I want a pure rename to isSelect with no change in logic. The reset-from-selected behaviour is what those comments describe, and it stays as it is.

Because the method is an interface member, I rename the declaration in IPayWayModel and every implementation at the same time. Otherwise @Override stops matching and the build breaks. In this class I rename the override, isCstSelect's delegation and the three comments. Other implementers and callers, probably adapters or views that read selection, still need a search for "isSeclect" so none are missed. I am not keeping a deprecated alias, since that would let the typo live on. A test should check that isSelect and isCstSelect still return true exactly when selected is 1, and that setCstSelect still changes what both return.